Our test bases carry three near-identical recursive helpers that search a view tree for the first view of a given type. One is for EditText in the emergency tests, one for WebView in the account tests, and a private generic one in the fault tests. The duplication should go. Every test should share a single view-tree search so the suites stay consistent and easier to maintain.

Today `EmergencyTestBase.firstEditText` walks a view's children depth-first and returns the first EditText. `AccountTest.webView` does the same for WebView, and the news and settings tests import it statically across classes. `FaultTestBase` already has a generic `find(View, Class<T>)`, but it is private. All three are the same depth-first, self-first walk. I'll promote that generic form into `AppTest` as a protected static method, since every one of these test classes extends it. Then I'll delete the type-specific copies rather than keep them as thin wrappers.

In this emergency drill test, the EditText lookup on the dialog's decor view becomes `find(..., EditText.class)`, which needs the EditText import. The base class drops its now-unused View, ViewGroup and EditText imports. The behaviour stays the same: the view itself is checked first, and null comes back if nothing matches. The existing assertions on the drill log count and the loaded URLs are what pin this down.